The GUI tests switch tabs in the Security Manager window by repeating the same code: look up "jTabbedPane1", read a tab's bounds on the EDT, and click inside it. StartAndConnectTest and SerialJobsTest each carry their own copy. Tab switching should be one shared driver step, so the tests stay short and consistent.

Right now StartAndConnectTest fetches the manager's "jTabbedPane1" through ProgramDriver.field. It reads the stats tab's rectangle with getBoundsAt(1) inside onEdt. Then it calls clickAt at an offset of 5 pixels from the tab's corner. SerialJobsTest has a private static selectTab(int) that does the same thing through the static program field. Both copies depend on the same field name and the same click offset, so if either changes, they will drift apart.

I'm moving that logic into ProgramDriver as an instance method, selectTab(int). It can use manager, field, onEdt and clickAt directly. Putting it in the driver is better than sharing a static helper between test classes, because the driver already owns manager and the other interaction steps. Both tests then call program.selectTab. The JTabbedPane import goes from the tests to the driver. The Rectangle import goes from SerialJobsTest too, and the now-unused IOException import in the driver. Behaviour should stay the same. The existing tests still exercise it by clicking requestStatsButton on tab 1 and expecting 'S', and by using the password pad on tab 0.